Many screens hardcode their own server address when building their API client, and the addresses are not even consistent across the app. Switching environments or moving the backend means editing each screen and risks missing some. Every screen that talks to the school backend's phpfiles/ver2/ endpoints should take its server address from one shared place.

In ParentChildHomeNew, three methods each build a Retrofit instance with a literal base URL ending in phpfiles/ver2/. These are updateParentAppVersionInfo, a connectivity-guarded call, and a data fetch that shows a "Fetching Data" dialog. Other activities and even a BroadcastReceiver do the same, but with different hosts. The cause is duplication: nothing ties these literals together, so they have drifted. I want each builder to call ApiUtils.schoolServer() and append "phpfiles/ver2/". I'm keeping the path suffix at each call site rather than folding it into the helper, because that keeps the helper a plain server root that other paths could probably reuse.

Retrofit rejects a base URL that doesn't end with "/", and the final URL needs a single slash between host and path. So schoolServer() has to return a root that ends in a trailing slash, and I need to check that. Converters and the custom OkHttp client stay as they are. I also need to sweep the remaining activities for any literal I missed. A small test should pin down that schoolServer() + "phpfiles/ver2/" produces a well-formed URL that Retrofit.Builder accepts.